The Beltara SDK code in this class reads and writes its SharedPreferences through a general-purpose provider. Its push-init flag, remote-config fetch time and stored remote config should go through the SDK's own preference manager, as sibling classes are starting to do. The same class also builds a gRPC credentials failure with opaque calls like Status.k.i(...).h(...), which hide which status code and fields are involved. Preference access and status construction should be consistent and readable across the codebase, with behaviour unchanged: same keys, same values, same failure status.

In the push callback path, when the code is not 28 and the HTTP result is in the 2xx range (200 <= i < 300), the class gets preferences from PreferencesProvider, sets "beltara_push_init" to true through ErrorLogger2.putFlag, and calls PreferencesProvider.saveTimestamp(0L). In the remote config path, a non-200 result records "beltara_remote_config_fetch_time" and then, when beltara.mConfig exists, reads "beltara_remote_config" with "" as the fallback. Other classes, such as MultiTypeHandler, are moving these same keys to BeltaraPrefManager. If only part of the code moves, reads and writes of one key could end up in two different preference stores, so this class has to move too.

I swap each getPreferences call for BeltaraPrefManager.getPreferences and keep every null check, key and default as it is. saveTimestamp(0L) is vague about what the timestamp means. From the send-user-activity logic, it is probably the next time a user send is allowed, so I call BeltaraPrefManager.setUserSendNextAllowedAt(0L). I still need to confirm that this setter writes the same key saveTimestamp wrote and that sendUserActivity reads it back. If it doesn't, a successful push init would stop clearing the throttle. I also need the new import.

In the catch block for loading Google default credentials, I replace Status.k.i(...).h(e2) with Status.UNAUTHENTICATED.withDescription(...).withCause(e2). That matches how TaggedHolder now maps k to UNAUTHENTICATED, and the message text stays the same. A test should check that a 2xx push sets the flag and clears the next-allowed time. It should also check that a non-200 config fetch stores the fetch time, and that an IOException yields FailingCredentials with UNAUTHENTICATED, that description and e2 as the cause.